Two problems in the registration form. If I pick a city, then switch to a different country, the form still submits the old country's city: an account registered with Romania ends up with a Bulgarian city such as Karlovo. Also, in the birthday picker the number of days offered for February does not follow the year shown on the wheel. For 1900 it should offer 28 days, but it offers a different count. A changed country should always come with a city from that country, and the day wheel should match the real calendar for the chosen month and year.

In AddressLayout, when the country picker returns a different selection, the code looks up the new country and calls updateArea(). It then clears the text of etCity and etArea. The area data is refreshed, but whatever backs the city selection is not. Clearing the text field is only cosmetic: the previously chosen city is probably still what gets sent on registration. The fix I want is to call updateCity() right after updateArea() on a country change, so the city follows the new country's areas the same way the area does. The alternative is to null out the city by hand in this branch. That would duplicate logic updateCity() already owns and could leave no city at all. After refreshing, I expect the city to be the first city of the new country's first area. For Romania that should be Bucharest, id 7, but I should confirm that against the test server's data.

In BirthdayPickerDialog.getDays(), the year passed to GregorianCalendar is yearValue, which is the wheel index, not the year it displays. The existing comment admits this. So February's length is computed for a tiny calendar year such as year 0 rather than, say, 1900. I'll take the year from getYear() and parse it, so the calendar sees the displayed value. monthValue already goes straight into GregorianCalendar as a zero-based month, so I leave it as it is. 1900 is a good edge case because it is divisible by four but is not a leap year, so a naive leap rule would also get it wrong.

For tests, several registration tests start the same way: open the login, click sign-up and wait for the RegistrationView. I'll pull that into a small openRegistration helper and reuse it in the existing refusal test.

The country test fills the form, picks Karlovo as the city, then switches the country to Romania and registers. It then asserts via get/personalinfo that cityId is 7, not Karlovo's 4. The birthday test opens the dialog by its "BirthdayPickerDialog" tag, turns the year wheel to index 0 and the month wheel to 1. It checks that the field reads "01.02.1900" and that the day picker's maxValue is 27, meaning 28 days on a zero-based picker. Both tests lean on pick, turn and text helpers in MyProfileTest, which I still need to check are reachable from this package with those signatures.